The composable lambdas for the goal details screen (back icon, delete-confirmation dialog title and message, and the content and actions previews) refer to icons, colours, font weights and layout modifiers through unclear names such as `k0.a_2.a()`, `colorScheme.l()`, `i2.q_2.g` and `f_2.f(Modifier)`. Nobody can tell what they draw without digging. They also may not build against the current Compose libraries. They should use the ordinary, readable Compose APIs and look the same as intended, so the screen and its previews are easy to maintain.

Right now each lambda reaches Compose through opaque accessors. The back icon gets its vector from `k0.a_2.a()` and its tint from `colorScheme.l()`. The dialog texts use `colorScheme.c()`, and the title's weight is `i2.q_2.g`. The previews build modifiers with `f_2.f(Modifier)` and `e_2.f(f_2.h(Modifier), 16.dp)`. None of these say what they mean, so the fix is to map each one to the named API it most plausibly stands for. For the back button that is `Icons.AutoMirrored.Filled.ArrowBack`, which also flips correctly in right-to-left layouts. The text and icon colours become `onSurface`, and the title weight becomes `FontWeight.SemiBold`. The preview modifiers become `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth().padding(16.dp)`. Treating both `l()` and `c()` as `onSurface` is my best reading of how they are used, not something the names confirm, so I want to compare the result against the design before trusting it.

The content preview currently calls `GoalDetailsContent`. I'll point it at `GoalDetails`, which is probably the composable the screen now exposes. Its arguments are positional, so the values after the modifier must line up with that composable's parameter order. The comment above it still says "GoalDetailsContent's parameter order" and should probably be updated to match. I also need to check that the `GoalDetailsActions` arguments (`false`, `EmptyUnitLambda`, `IgnoreEventLambda`) still match its signature.

Adding the `Icons`, `FontWeight` and layout imports should be enough for this file. Other files in the same package are being reworked at the same time, so the build has to pass as a whole. There is little logic here to unit-test. A compile check plus rendering both previews, and a screenshot test of the dialog and back icon if one exists, would catch a wrong colour or a missing parameter.